The exam tests never check how hand-in is graded. Nothing confirms that a submitted paper is scored against the answer keys, and nothing confirms that it is accepted once, and only from the user who started it. The tests also never check that a wrong answer lands in the mistake book only once across repeated attempts, that results are refused before hand-in, or that practice without a login is turned away. A failed essay hand-in should show a retry option, and a retry should succeed. The practice bank should be opened the way a user opens it, from the main screen.

The first test in ExamTest builds QuestionBankActivity directly, so it never exercises the main screen's module entry. ResultTest has its own way to reach the main screen. Its mine() builds MainActivity, taps the Me tab, and then drains started activities to get past the permission request. I want one shared helper, main(), in ExamTest. It builds MainActivity, calls Robo.later(0), which probably lets any posted startup work run, and drains getNextStartedActivity() until nothing is left. The bank test can then click ll_munu_01 and take the QuestionBankActivity that the main screen starts. mine() can call main() and only tap ll_bnv_03.

The essay hand-in test currently confirms and then waits for the exam to finish, so it only covers the happy path. I want it to point the client at an unreachable address first, by setting the hongtuedu.server property to a local port that nothing listens on. It should then wait until ll_refresh becomes visible and check that tv_error ends with the tab-separated retry prompt. After that it restores the real server.url(), clicks ll_refresh, and expects the exam to finish and AllResultActivity to open. This shows that a failed submit leaves the user a way to send it again, not a dead screen.

The biggest gap is grading itself. Going through the UI for every server rule would be slow, so I'll drive the request classes directly. A generic reply helper runs a BasePost with execute(true), waits on the AccountRequestTest.Replies it was given until ended is set, and returns the first bean. A submit helper builds an ExamSubmitJson with a given uid, historyid and answer. The new test loops twice. Each round starts a paper with ZhentiStartJson to get a historyid. It then submits as user "2" and expects "答题记录不存在", because the record is not that user's. Next it submits as the owner and expects "交卷成功", and it submits the same paper again and expects "该试卷已交卷". Finally it asks AllResultJson for the result and expects an oknum of "1". The answer map answers question 3 with B, which should be wrong, and 901 with B, which should be right.

Running two rounds lets the test check that the mistake book in server.store().cuoti holds exactly one entry, for questid "3", after both attempts. That pins down de-duplication as well as recording. It also checks that AllResultJson on history "1" before hand-in gives "该试卷尚未交卷", and that LianxiJson with an empty uid gives "请先登录". The fake server probably has to enforce ownership, the single hand-in, key-based scoring, mistake de-duplication and these two refusals. That still needs a look, and I'll adjust it where it falls short.

The helpers titles() and paper() move up beside the other helpers so the statics sit together ahead of the tests. pick(int) has only one caller. I'll drop it and have the year-filter test pass ShadowDialog.getLatestDialog() explicitly. That leaves a single pick, which takes the dialog. The imports get sorted, and the unused assertNotNull goes. In ResultTest, ViewPager and ShadowDialog become ordinary imports in place of fully qualified names.

One edge case is that the server property has to be set back before the retry. Otherwise the retry hits the dead port again and the test hangs until the wait times out.